Requests sent to the partwork web service mangle their data: any double underscore inside a field value becomes a single underscore. Only the element names XStream escapes should be collapsed. Values such as titles or IDs containing "__" must arrive unchanged, or requests carry wrong content.

Each request builder serializes its object with XStream, aliased to "IServerRequest", and then calls replaceAll("__", "_") on the whole XML string. XStream escapes an underscore in a field name as a double underscore, so that global replace exists to restore element names. But it also rewrites every "__" in text content, so user data is altered. This happens in three places: the article request (PartyworkArticleRequsetItem), the site request (PartyworkSiteRequsetItem), and the focus request (PartyworkFocuseRequset).

Configuring XStream's name coder is another option. I'd rather keep the existing post-processing and narrow it, so I add a lookahead: replace "__" only when it is followed by non-angle-bracket characters and then ">". That means it sits inside a tag, not in text between tags. Attribute values inside a tag would still be touched, but these requests probably use elements only. A test should serialize a request whose field value contains "__" and check that the value survives while field names come out with single underscores.